In the seller order list item provider, the layout that holds the gift/promotion row is bound to a local variable called `ll2`. The name says nothing about what the view is for, so the visibility logic around seller actives is harder to read than it should be. Rename the local so its purpose is obvious. Keep the same view ID and the same behavior. The place order provider has the same pattern and should match.

Right now the bind code looks up `R.id.ll2` into a local `LinearLayout ll2`. If `sellerBase.sellerActiveList` is non-empty, it makes that layout visible, sorts the actives with `SellerActive.sort` and fills `tv_gift` and `tv_gift_content` from the first one. Otherwise it hides the layout with `View.GONE`. The view plainly holds the gift row, but nothing in the name says so. A reader has to trace its usages to understand the branch.

I'll rename only the Java local, to `giftLayout`, and update its two `setVisibility` calls. I'm leaving the layout ID `ll2` alone. Renaming the ID would mean editing the XML and any other code that refers to it, which is a wider change with more risk than this cleanup warrants. `humanPriceAndDistance` already shows the convention here: a descriptive local name wrapped around a terse ID. `OrderPlaceProvider` binds the same ID with the same pattern, so I'll rename it there too and keep the two consistent. Behavior doesn't change, so there's nothing new for a test to cover. The existing visible/gone handling for empty and non-empty active lists should keep passing.